When a property is configured as upper case and also under presence control, typing the text in lower case can be refused, even though the same text in capitals is accepted. Lower-case entry should be checked exactly like its upper-case form, so users need not type capitals themselves.

In setAsText, once an element is present, the code runs the presence-control block if isPropertyPresenceControle is true for getCodeProperty(). It sets up an isAlphaValue flag and probably compares the text against the allowed values. Only afterwards, if isPropertyUpperCase is true, does it call value.toUpperCase(). So the check sees the raw text the user typed. If the allowed values are stored in capitals, lower-case input probably fails the check even though the stored result would have been upper case anyway. That ordering is the bug.

The fix is to move the upper-case conversion to just after the null-element guard, so the presence control and the length limit further down both see the text that will actually be stored. A mixed-case value should then pass whenever its upper-case form is allowed. If value can be null, the conversion now runs earlier, before the presence control. Whether that block currently tolerates null still needs a look. A test should set both flags and check that lower-case input matching an allowed value is accepted and stored in capitals, and that input outside the allowed values is still rejected.